The event-sending code in EventsService is hard to follow because its local names don't match what the objects are. A PreferenceEventStore is called `responseHandler`, a SavedEventsReader is `readStoredEvents`, an EventDispatcher is `analyticsUploader`, and the startup method is `sendExistedEvents`. Anyone reading the flow for stored and freshly built events gets misled about which object does what. I want these names to describe their objects and match the naming now used in the related transport classes, with no change in behaviour.

Right now EventsService has two paths. On the first construction, when the static storage is still null, it posts `sendExistedEvents` to WORKER. That method reads every stored entry through a SavedEventsReader and creates one StoredEventSender per key. The other path builds a Request via EventRequestBuilder, returns early if the request is null, and otherwise hands it to an EventDispatcher. Both paths create a PreferenceEventStore but call it `responseHandler`, which suggests a network callback when it is really the persistence layer. On top of that, the reader sits in a variable named like a verb, and the dispatcher is named after a different class, AnalyticsUploader. The transport classes are being renamed in the same spirit: their `responseHandler` fields become `storage`, and the callback's field becomes `requester`. So EventsService should follow suit.

I'm choosing renaming only. The locals become `eventStore`, `savedEventsReader` and `eventDispatcher`, and the method becomes `sendStoredEvents`, which is a better English name than "existed" and says what it actually sends. I'm not touching the structure. Each call still gets a fresh EventRequestFactory and PreferenceEventStore, and the null-request early return stays. It is tempting to share one store instance, but that would change object lifetimes, which is outside this cleanup. The method is private, so the only caller to update is the `WORKER.post(this::...)` method reference in the constructor path.

Because there are no behavioural changes, a test should pin down what already happens. Stored entries are read and resent once on the first initialization, and not on later instances. A null request is dropped without reaching the dispatcher. A built request is passed to EventDispatcher together with the shared storage. Compiling the whole project also confirms that nothing else referenced the old private method name.